On the Mine page, the history row is right the first time it shows: one "更多历史" card, then the history cards. But when the same page gets a fresh view, as a pager does when it swipes away and back, the row no longer holds exactly one leading card before the history. The row should look the same however often the view is rebuilt.

The history row works on first show. After a history refresh it lists "更多历史" followed by 星河五号, 星河四号 and 星河三号. The fragment instance outlives its view, though. My guess is that the row's adapter or backing list is kept in fields, or is re-fed from a history observer. Each time a view is created, the leading "more history" entry is then probably added again on top of what the row already holds. The fix I want is to build the row's contents from scratch whenever the view is set up or history arrives, replacing what is there instead of appending to it. A "prefix already added" flag would also work, but it is easy to get out of step with the adapter, so I would rather not use one.

The test should copy what a pager does. It detaches the fragment at R.id.main_content and attaches it again, using commitNow both times, then waits until cards() reports at least four. It then finds the "更多历史" view, walks up its parents to the HorizontalGridView, and asserts that the adapter holds exactly 4 items. That pins down the real item count, not just the cards that happen to be on screen.